Several Kotlin files import the app's string resource class `br.delivery.R.string` under the alias `PointsPluralIds`. The name suggests plural resources for points, which is misleading. These files use it for ordinary strings like error texts, dialog titles and button labels. Readers should be able to tell from the alias what it refers to. The rename should change no behaviour.

In ErrorView the error text is chosen from `ApiErrorCode.NETWORK_ERROR`. If the `ApiException` codes contain it, the view shows `error_view_network_text`; otherwise it shows `error_view_default_text`. These ids come from `R.string` through the alias `PointsPluralIds`, which has nothing to do with points or plurals. The same import alias appears in the progress transformers, the kilometre distance formatter, FileField, the alert helpers and the `messageResId` mapping. My guess is it started in one file and got copied into the others. I'll rename it to `StringIds`, which matches the naming style of the file's other aliases like `DimenIds`, `ViewIds` and `LayoutIds`.

I'm keeping the alias rather than dropping it and writing `R.string.x`, so the change stays small and consistent across files. The rename only touches names inside each file, and the resource ids stay the same, so behaviour doesn't change. Each file's import and every use must be updated together, or the file won't compile. A successful build is the main check. I'll also search the project for any `PointsPluralIds` left behind.